Config values that hold JSON can only be read as raw strings or generic JSON today, so every caller has to parse them by hand into its own settings class. I want a config value to be readable directly as a typed object, giving null on a bad value rather than crashing. The config code must also keep compiling against the reworked listener API and the relocated confirm-type enum.

Right now `Config` imports `ConfirmType` from `MtSmsParser`. That enum now lives in `BillingConfig` and implements `IExperiment` through `getVariant`, so I only need to point the import at the new place. The provider's listener API is also being unified. `watchKey` still calls `addKeyListener(key, listener)` and `addListener` calls the one-argument `addListener(listener)`. Both become `addListener(key, listener)`, and the global listener passes an empty key. I still need to check in the provider that an empty key really means "notify on every key". Otherwise global listeners would quietly stop firing.

For typed reading I'll add a generic method that runs `asString()` through Gson into the requested class. I'm not writing per-type parsers, because the existing JSON accessor already follows the rule of returning null when parsing fails, and the new method should keep that rule. Gson reports malformed input with runtime exceptions, so I catch `RuntimeException`, log it through `CrashCollector`, and return null. Gson should probably return null for a null string as well, but I want to confirm that. Tests should cover three things: valid JSON fills the fields, malformed JSON returns null and is logged, and an empty-key listener receives changes.